Style names sometimes come out wrong in the generated public.xml. If a style's `name` is not the first attribute on its `<style>` tag, or other formatting gets in the way, the style is still picked up as a resource. But it is written with underscores (for example `Theme_App_Dark`) instead of the dotted name used in the res files (`Theme.App.Dark`). The entry then no longer matches how the resource is declared. Every style that the generator finds should be written under its original dotted name, however its attributes are ordered.

The generator finds styles in two separate places. `scanRes` walks the res dirs and matches value entries with a tag pattern that includes `style`. It then pulls `name="…"` from anywhere in the attributes and records the name with `.` turned into `_`. `styleNames` is independent. It reads only each dir's `values` folder and uses its own stricter regex, `<style\s+name="…"`, to map the underscored name back to the dotted one. `main` uses that map to write style names into public.xml. Because the two scanners match different things, a style such as `<style parent="X" name="A.B">` lands in `found` but not in `styles`. It probably falls back to the underscored name. `styleNames` also probably misses styles in qualified values folders that `scanRes` reaches.

The fix is to have one source of truth. I can record the dotted name at the exact moment `scanRes` accepts a style entry. The name regex, the `android:` skip and the set of files scanned are then the same for `found` and for the dotted-name map. I could instead loosen the regex in `styleNames` and keep it as a separate pass. That would still be two parsers that can drift apart, and it would read every values file twice. So I am removing `styleNames`. `scanRes` gets a `Map<String, String>` parameter and puts `nm -> n.group(1)` into it whenever `t` is `style`. `main` creates the map and passes it in. The code that uses `styles` later can stay as it is, because the map's shape does not change.

Edge cases: the put happens after the `android:` skip, so framework-prefixed names still never reach the map. If two dotted names collapse to the same underscored key, the last one seen wins, as before. If something other than the `<style>` tag can also resolve to type `style` (an `<item type="style">`, perhaps), its name goes into the map too. That seems correct, but I should check how `t` is derived. Any other callers of `scanRes` or `styleNames` also need updating. The project probably has none, but I will search.

A test should cover a values file with a style whose `parent` comes before `name`, plus a dotted style in a qualified values dir. It should assert that public.xml lists both under their dotted names with the IDs from R. A plain `name`-first style should also still come out dotted.